The click handler for the editing screen's buttons is hard to read and maintain. Its analytics path goes through unclear single-letter holders and internal-looking calls rather than the normal Firebase and AndroidX APIs. It imports the view binding from a package that doesn't match the app's. It reads the bitmap history through accessors the other editing screens no longer use. I want it rewritten against the real public APIs and the app's actual binding package, matching the other fragments. Behaviour must not change: the forward button still steps through history, and the other button still logs "Interstitial_EMF" and shows the interstitial.

The listener has two paths. For action 0 it reads the current history index, computes the next index and refreshes the fragment's image view with the current bitmap, even when the index did not move. For every other action it checks that the fragment is attached to an activity. If it is, it makes sure a shared FirebaseAnalytics instance exists, logs "Interstitial_EMF" with a "screen_name" parameter set to an empty string, and then shows an interstitial, passing the activity twice and a ResultCallback wrapping the fragment. If no activity is attached, the click does nothing.

The trouble is how these steps are written. The analytics instance lives in a field reached as b8.a_2.a and is guarded by b8.a_2.b. The app instance comes from v7.e_2.b(). The bundle is built by androidx.activity.f_2.c, and the event goes out through firebaseAnalytics.a.zza. None of these names says what it is. The zza call also reaches into the analytics object instead of using logEvent. The binding import points at app.databinding while the binding classes live under com.telvinia.photo.editor.beauty.databinding. The Glitch, Filters and Adjust fragments are moving to the same package, along with ViewBindings, FirebaseApp, BundleKt and the kotlin and kotlinx types, so this class should follow.

My plan is to keep the control flow exactly as it is and only swap in real APIs. The lazy instance moves into a named holder in app.analytics with a clear analytics field and lock object, and the other fragments are importing the same holder. Creation goes through FirebaseApp.getInstance() and its application context. The parameters are built with BundleKt.bundleOf and a kotlin Pair, and the event is sent with logEvent. History access uses BitmapHistory.currentIndex and BitmapHistory.Companion.currentBitmap(). The unused INITIAL_VALUE locals in both branches can go. I considered inlining FirebaseAnalytics.getInstance at the call site, since it caches internally. I'm not doing that because the shared holder is what the other screens use, and one lazily built instance keeps them consistent.

On edge cases, the double-checked lock stays: check outside, lock, check again, then create. Whether the holder field is volatile still needs a look, because the outer unsynchronized read depends on it. One getApplicationContext() call before the assignment has its result thrown away. It is harmless, but I'll note it rather than change behaviour here. The null-activity guard must stay so detached fragments don't crash. The extra reference to EditingMainFragment's ResultCallback needs the fragment imported from com.telvinia.photo.fragments.

A test should check that a non-zero action with an attached activity logs exactly "Interstitial_EMF" with a bundle whose "screen_name" is empty, creates the analytics instance only once across repeated clicks, and then shows the interstitial. With no activity, nothing should be logged or shown. For action 0, the image view should get the current history bitmap whether or not the index advanced.